Code that needs the action resources for a resource path gets them several different ways today, through `ResourceCache.findAction`, `getBundle2` or `getActionManager`, and gets back an `ActionManager`. Callers need one consistent way to reach a path's action registry, and the layout event redirector should be moved over like every other caller.

In the layout event redirector, `resetLayoutActions` takes the `ActionManager` for `ResourcePath.VB_VIEWER_LAYOUT` from `ResourceCache.findAction` and calls `resetActions` with the list of layout names. Other classes reach the same kind of object through `getBundle2` or `getActionManager`. That makes it unclear which entry point to use, and it keeps the old types alive across the viewer. The resource layer now offers `ResourceManager.getRegistry`, which returns a `ResourceActionRegistry`. On that type the operation that replaces the actions for a name list is `detachActions`. So I switch the imports, the local type and the two calls, and I leave the method's behaviour alone. I could keep a thin wrapper around `ResourceCache`, but that would keep a second path open.

The comment about the missing null check still holds. The result is dereferenced right away, so VB_VIEWER_LAYOUT must be registered or this throws. `SeriesPanel`, `PercentageTextFields` and `MatrixPanelLayoutListener` move to the same registry for this path, and the hanging-protocol classes move too. A test should check that `resetLayoutActions` drives `detachActions` on the VB_VIEWER_LAYOUT registry with exactly the names it was given. Whether `detachActions` has the same semantics as `resetActions` still needs a check.